The library schema factory builds its table registry from an older set of record classes and table sources. Products link to the old category model, and several registered tables (resources, collection products, book set upgrades, favorites, library metadata, subscriptions) come from definitions that are no longer the authoritative ones. The function-style entry point on the same factory also no longer matches the method its unary-function interface declares. The schema should be assembled from the current table definitions, so the created database and its foreign keys match what the rest of the app reads and writes.

Right now the anonymous schema builder in ObjectFactory2 creates a TableRegistry and gets the product model from LibraryProduct.TableModel(). It links products to CategoryRecord, PublisherRecord and ProductVersionRecord, then registers a long list of tables. Some come from static TableModel() factories and others from cached suppliers cast to TableBuilder. The category membership link table is tied to LibraryProduct and CategoryRecord with linkWith before it is registered. The lower half of the class implements the unary function as apply(Object), casting to LibraryProduct and switching on kind.

The problem is that several of these sources point at the old definitions. I need CategoryRecord replaced by Category3 everywhere it appears. That is three places: the products link, the registration, and the link-table foreign key. If any one is missed, the schema registers one category table while the keys point at another. ResourceRecord becomes ProductFile. The collection, upgrade, favorites, metadata and subscription entries should come from CollectionComponent.TABLE_INFO, LibraryRecord.tableCache, MessagesTableBase.tableNameHolder, MetaDataRecord.tableInfo and SubscriptionRecord.TABLE_CACHE. These are cached suppliers, so each gets a get() and a TableBuilder cast, like the existing ProductAliasRecord and ProductTagRecord entries. Some of these names do not obviously match the table they stand for, such as MessagesTableBase in the favorites slot. I should check each one's table name before trusting it.

I keep the surrounding structure: the same link options, the same registration order, and the comment about the group table being fetched again from its supplier for each use. I do not add a shared local for the category model. The code already calls TableModel() separately at each use, and I want the link targets to follow the same pattern. The unary method becomes invoke_4, which is probably what UnaryFunction now declares. I keep @Override so the compiler confirms it. Any direct callers of apply on this class need a look. Separately, the analytics record classes get their table-model factories made public, probably so other schema code can reach them.

A test should build the registry and check that each expected table name is registered exactly once. It should also check that the foreign keys on products and on the category link table name the registered category table. Finally, it should call the function entry point with a LibraryProduct for each kind value and get the same results as before the rename.